On the admin notifications edit screen, anything the admin types into the fields is wiped whenever the screen comes back to the foreground. For example, after switching apps or returning from another screen, the fields reset to the passed-in notification. Edits in progress should survive leaving and returning.

Right now onResume in LBAdminNotificationsEditFragment does three things. It sets the title navigation, calls initView(requireView()) to bind the views, and calls initData() to fill the fields from the notification passed in. onResume runs every time the fragment comes back to the foreground, so initData overwrites whatever the user typed with the original values. The doc comment on onResume describes exactly this. The binding and filling should happen once per view, not once per resume.

I'll override onViewCreated and call initView(view) and then initData() there, keeping that order. The lateinit view fields have to be assigned before initData reads them. onResume keeps only setTitleNavigation, because the title may still need refreshing on each resume. I'll update the doc comment to match.

Edge cases:
- If the view is destroyed and recreated, onViewCreated runs again and refills from the passed-in data. That is expected.
- Whether typed text survives recreation then depends on the views' own state restoration, which runs after onViewCreated. That still needs a look.

A test should type into a field, pause and resume the fragment, and check that the typed text is still there.